The weibo list adapter uses cryptic abbreviations: the inflater field is called `lay`, and the context parameter is `ct` in both the adapter constructor and the inner row view constructor. This makes the code harder to read and is inconsistent with the clearer names being adopted across the app. Rename them to descriptive names without changing any behaviour.

Today `WeiboListAdapter` stores a `LayoutInflater` in a field named `lay`. Its constructor takes the context as `ct`, and it uses `ct` to build the inflater and to compute `contentWidth` as screen width minus 50dp. The inner `WeiboListInner` view also takes `ct`, passes it to `super`, and inflates `R.layout.weibo_list_item_2` through the outer `lay`. None of this is broken. The names are just opaque. The same clean-up is going through other classes, such as the emotion adapter, `TemplateActivity` and `WeiboUtils`, so this adapter should read the same way.

I will rename `lay` to `inflater` and `ct` to `context` in both constructors. In the adapter constructor, the parameter `context` will shadow the `context` field, so the assignment has to stay `this.context = context`. The bare uses of `context` for `LayoutInflater.from` and `dip2px` then refer to the parameter, which holds the same value anyway. In `WeiboListInner`, the `context` parameter also shadows the outer adapter's field. That is harmless because the constructor only hands it to `super`. `inflater` is not shadowed there, so the inner class still reaches the outer field. Any other place in this file that uses `lay` or `ct` still needs a look, so that nothing is left half-renamed. A compile plus a quick check that list rows still inflate and lay out at the same width is enough to confirm nothing changed.